The swim map item in a list sometimes shows up blank. After the item's view holder is recycled or replaced, for example on scrolling away and back, the map does not appear again. Any holder that shows this item should display a properly set-up map.

Right now `ItemSwimMap.bind` calls `holder.bind(swimMapUI, hasDarkModeEnabled, onMapAttributionClick)` only while `loadState` is `AdLoadType.Load`, and then sets it to `Loaded`. That state lives on the item, not the holder. So when the adapter later binds the same item to a new `SwimMapViewHolder`, the item thinks the map is already set up and skips setup. The new holder's `lateinit swimMapUI` is never set, and the map stays empty. It could also throw if that property is read later.

The fix is to check the holder as well. I'll expose a read-only `isBound` on the holder, based on `::swimMapUI.isInitialized`, and run setup when the item is still in `Load` or the holder has not been bound yet. Resetting `loadState` on recycle looks simpler, but it would need a hook that I'd still have to track down. Asking the holder directly is exact.

Setting up a holder only once still keeps repeat binds to the same holder cheap. One gap remains: a holder already set up for another item is not set up again when this item is already `Loaded`. Whether that case can happen here needs a check. A test should bind one item to two fresh holders and confirm that both get set up, and that a second bind to the same holder does not set it up again.